The rewards screens all check for a successful login by comparing the activity result code against the bare number 1000. The meaning is hidden, and the value is copied across many files, so they could drift out of sync. These checks should refer to the login component's own named success code.

In RewardsCardFragment's onActivityResult, the branch after 3320 compares resultCode to the literal 1000 and then calls RewardsCardFragmentHelper.onLoginSuccess. The same literal appears in the other rewards activities and fragments, sometimes with a comment saying "1000: login succeeded". RewardsLandingActivity even calls setResult(1000) to pass success back up the chain. The value comes from the login flow, so the login layer should own it. WagConnectAppLoginManager is the natural home, and I'll use its LOGIN_SUCCESS_RESULT_CODE. A rewards-local constant would just copy the magic number again.

This only works if the constant still equals 1000. Otherwise the login screen and these checks stop agreeing, so I need to check where the login flow sets its result. The 1004, 3320 and 777 codes stay as they are for now. Several classes need the import. A test should confirm that returning the success code from login still reaches onLoginSuccess.